The journalist card view holder still uses the old nullable `bind` signature and calls `SearchApplication.getAppContext()`. Other parts of the project now use a non-null summary and an `appContext` property, so this holder has to follow or the module won't compile cleanly.

Today JournalistCardViewHolder overrides `bind(summary: BaseSearchSummary?)`. It returns early unless the summary is a JournalistInfo, and it builds its ImageLoader with `SearchApplication.getAppContext()`. The sibling view holders (tile, header, article tile, vehicle specification, listing summary) are all moving to a non-null `bind(summary: BaseSearchSummary)` and to `SearchApplication.appContext`. That means the SearchViewHolder base and SearchApplication are probably changing to match, and an override with a nullable parameter would stop matching the base declaration.

The fix is mechanical. I make the parameter non-null and read `appContext` as a property. I keep the `!is JournalistInfo` guard, since other summary types still have to be ignored. A null summary can no longer reach this method, and the guard would have rejected null anyway. The error drawable and the JournalistCardImageCallback stay as they are. A test should bind a JournalistInfo and check that the image load is requested. It should also bind a non-journalist summary and check that the views are left alone.